The options-menu handlers in the backup, restore and process list screens pick out "select all" and "select none" by the bare ids 5 and 6. Nothing ties those numbers to the shared menu that creates the items, so renumbering that menu would silently break both actions. The ids should come from one named source.

In BackupApplicationList.onOptionsItemSelected, the switch matches item ids 5 and 6 directly. Id 5 calls selectAll(). Id 6 clears selectedApps and then walks installedList to undo the checks. Every other id falls through to the shared category menu along with the current selection. RestoreApplicationList and ProcessList hard-code the same two numbers. So three screens depend on whatever numbering the shared menu uses, and a comment is the only thing that records what 5 and 6 mean.

I plan to name the ids once, as SELECT_ALL and SELECT_NONE on the shared menu, and have each screen's switch refer to those names. Case labels need compile-time constants, so the two fields have to be static final ints. They must keep the values 5 and 6, so no item gets renumbered. A local constant in each activity would just copy the number three times, which is why I want them in the menu class. I'll rewrite the comment so it describes the behaviour without the numbers. The selection logic itself stays as it is.

While I'm in these files I'll replace the other bare numbers I notice. In ProcessList, msg.arg1 compared to 1 and 0 becomes LOADER_SUCCESS and LOADER_FAIL, and the getInstalledPackages(1032) flags become named PackageManager flags. A test should check that tapping select-all and select-none on each screen still checks or clears every row, and that the other menu items still reach the shared handler.